Three problems on the movements screen. The base activity keeps a static reference to itself after it is destroyed. The whole movements response, which may contain account data, is written to the error log. When the request fails, the user gets no message because the spinner just vanishes. Each should be fixed.

Right now onDestroy only calls super, so the static runningActivity and runningContext keep pointing at a destroyed activity. That leaks it, and anything that reaches for the "current" activity later may touch a dead one. I'll clear both in onDestroy, but only when runningActivity == this. When one activity replaces another, the new one may have registered itself already, and clearing blindly would wipe its reference. In the movements callback, Log.e prints the raw resultado at error level. That is noisy and exposes response content. A debug-level note that a response arrived is enough.

In the failure callback, the progress dialog is dismissed and nothing else happens. I'll add FuncionesMovil.alertMessageDialogErrorGeneral(getSelfActivity()) after the dismiss so the user sees something. Tests should check that a second activity's reference survives the first one's onDestroy, and that a failed request shows the general error dialog.